The public static method on MyApplication that connects the logged-in user to RongIM is spelled "concet". The misspelling is awkward to find and reads like a bug. It should get a correctly spelled name, and every caller should keep working, including the tests.

The static method on MyApplication calls RongIM.connect with user.getRcToken() and a ConnectCallback. It is invoked from the login path right after HostCommUtils gets the session token, and before the news and data-config service broadcasts go out. Nothing about its behaviour is wrong. The problem is only the name "concet", which is a typo. Since the method is public and static, other classes call it directly: PluginManagerTest and GiftActivityTest both invoke it after saving the parsed user.

I'll rename it to connect. I'm not adding a correctly named wrapper next to the old one, because keeping the misspelled entry point alive would let it spread. The internal call inside MyApplication and both test call sites need to change at the same time, and I still need to search the rest of the project, including any Kotlin callers, for leftover references. This is a pure rename. The test helpers compiling and logging in as before is enough to confirm it; no behavioural test is needed.